The class that handles the IP-based city lookup is harder to read than it needs to be, and some of its names mislead. The static field that holds the looked-up area code is named as if it held an IP address. `getProbability` keeps a local flag that is never updated. One helper has an oddly capitalised parameter name. The response handling compares against a bare 404. I want these cleaned up so the code says what it means, with no change in behaviour: same callbacks, same whitelist and blacklist results, same return values.

The static field `currentCityIP` is only written in one place, in `getIpInfo`, where it gets `adCode` once `status` is "1" and `infoCode` is "10000". It is read in the whitelist (`getOnlyCityCode().contains(...)`) and blacklist (`getShieldCityCode().contains(...)`) checks. Its Javadoc already calls it the area code. The name suggests an IP address, so a reader could easily think the lists are compared against IPs. I'm renaming it `currentCityCode` and updating every use, including the comment in the init path that says `getIpInfo` stores it. It is private, so the change stays inside this class.

In `getProbability`, the local `boolean probability = false` is only used by the final `return probability`. Nothing in the method assigns it, or removing it would not compile, so the fall-through path has always returned false. Returning the literal `false` does the same thing and makes clear that any other result comes from the early returns inside the try. Either way, an exception from `Integer.valueOf` on a non-numeric value is still caught and still ends in false.

I'm renaming the `jSONObject` parameter of `getJsonString` to `jsonObject`. This touches only the null check and the `getString` call. A missing key still throws inside the try and comes back as null. In the request helper, I'm replacing the literal 404 with `HttpURLConnection.HTTP_NOT_FOUND`, which has the same value. The branch still appends "HTTP_NOT_FOUND", so anything that checks for that marker sees the same text. I'm not turning the status handling into a switch or adding new cases, because that would go beyond a naming cleanup and could change what other status codes produce.

Since behaviour should stay the same, tests should check that nothing moves. `getProbability` should return false for a non-numeric string and for the fall-through case. A successful lookup should still let a whitelisted code set `allowEnable` before the callback, and a blacklisted code should still complete with false. A 404 response should still yield the "HTTP_NOT_FOUND" body. It is also probably worth searching the project for any reflection or string references to the old field name, though a private static field is unlikely to have any.